The j2ee commands report their results with bare integer exit statuses. The codes are 1 for success, 2 for a warning-like outcome, 3 for an error, 4 for improper usage and 6 for a fatal failure. Nobody can tell what a number means without reading the other code, and a wrong digit goes unnoticed. Each exit status should be stated by name so its meaning is plain, while every command keeps reporting exactly the same code as today.

In LISTCONNECTORSCommand, execute sets exit status 2 when no resource adapter modules are deployed. It sets 1 after listing every name, and 3 in the catch block after calling CommandThrowableHandler. The sibling commands follow the same pattern: DEPLOYTOOL, SHUTDOWN, REMOVE, LIST and START. Some also use 4 in unexecute refusals, and DEPLOYTOOL uses 6 for an unexpected throwable. These numbers are scattered literals with no central definition.

I'll add named ExitStatus constants in the command package, with OK, WARNING, ERROR, IMPROPER_USAGE and FATAL mapped onto the existing values. I'll use them everywhere, both in setExitStatus calls and in the CommandOutput constructors. Keeping them as int constants, rather than turning them into an enum, leaves the setExitStatus and constructor signatures untouched and keeps callers that compare raw ints working. That is probably worth confirming across the project. The stale comment about "exit status 1" in this file can be left or reworded. A test should pin down that each constant still equals its old integer. It should also check that the no-connectors, success and error paths still return 2, 1 and 3 respectively.